Pairs of values in this code are held in a two-field type, j5.f_2, whose fields are just `e` and `f`. Call sites such as the composite workflow list, the PIN added to the parameters, SIM label resolution and the balance-request parameters are hard to read because nothing says which field is which. I want every one of these places to use the standard Kotlin `Pair`, with `first` and `second`, across this runner and the screens and reports that share these values. Behaviour must not change.

In the runner, j5.f_2 appears in four jobs. The composite listing builds one per CompositeWorkflow from `key` and `label`. The PIN step adds a ("pin", pin) entry through k5.x_2.J, and only when the caller has not already supplied a "pin" and a PIN is available. The composite and single-flow ledger paths get a (subscription id, SIM label) result from AccessibilityUtils.resolveLabel, or build (null, null) themselves, then cast `e` to Integer and `f` to String. The balance sync wraps ("pin", pin) in k5.x_2.G before calling svc.start. The problem is readability, not behaviour. `e` and `f` say nothing, and j5.f_2 is an unclear name.

I'll switch to kotlin.Pair, mapping `e` to getFirst() and `f` to getSecond(). I'm not adding accessor names to j5.f_2 or writing a small holder class for each use. Pair is already in the standard library, and the helpers these values go through (k5.x_2.J, k5.x_2.G, k5.l_2.u0/s0, CollectionsKt.listOf) look like Kotlin collection and map builders, so they probably take Pair already. I still need to check that J and G accept kotlin.Pair and not j5.f_2. Keeping first as the old `e` and second as the old `f` matters most, because the casts depend on it.

More than this file has to change. AccessibilityUtils.resolveLabel must return a Pair, or the assignment here will not compile. The contact-saving action's deduped list, the results card entries, the settings theme options and the sales report's label and client sums all build or read the same pairs, so they must move together. Anything else that makes these values and hands them in, such as whatever fills the deduped contacts or the card's selection list, needs a look. Pair(null, null) is still valid for "transfert" and for the case where no step needs a SIM, and both casts then give null as before. The settings screen compares getFirst() to the current theme with ==. ThemeMode values are single instances, so that keeps working.

Tests should fix the order of each pair:
- the composite listing gives key then label;
- a caller-supplied PIN is never replaced, and a saved PIN is added under "pin" only when the key is missing;
- a transfer row, or a composite whose steps are all transfers, is written with no subscription id and no SIM label;
- the balance request gets a single "pin" entry;
- the stats card still shows a name with a truncated "FCFA" amount;
- the theme dropdown keeps SYSTEM, LIGHT, DARK at indices 0, 1, 2.